The ElriTecUpdateProInteractorTest setup builds its own coach client row field by field before inserting it into the coach_client table. Other tests probably need the same client, and copying it risks drift. The tests should share one definition of this fixture.

Today the setup of ElriTecUpdateProInteractorTest creates a ContentValues inline. The row holds member 42, user 12, club 7, length 170, weight 60, the name Ann Lee and modified 1. It then inserts that row into coach_client. TestApi already holds shared test helpers, such as starting the server and calling it as the signed-in user. So a static coachClient() there that returns a fresh ContentValues fits the pattern. I return the values rather than inserting them, so each test still chooses its table and its db and can adjust fields before inserting.

I return a new instance on every call, so no test can change another's fixture. I keep the fully qualified android.content.ContentValues to avoid touching the imports of TestApi. The interactor test then only calls TestApi.coachClient(). Its existing assertions should pass unchanged, which confirms the row's contents did not change. Other test files that build the same row still need a look so they can switch to the helper too.